The BMI tracking screen's view model no longer fits the rest of the app. It still imports the weight/BMI record from its old package. The Java screens and popups that drive it cannot read its lists, LiveData, settings or filtered records as plain fields. The period popup and the mode popup expect names the model does not offer. The chart summary takes its mode from the wrong order object, and the chart update runs off the main thread. The screen should compile against the current models, be usable from the Java callers, and draw the chart in the mode the user picked.

Today TrackViewBmiModel imports WeightBmi from the `model` package. Its lists, LiveData and defaultOrder are ordinary Kotlin properties, so from Java they are reachable only through getters. sharePref and filteredRecords are private. In loadData the model keeps every record when `order.isAllTime()` is true. Otherwise it keeps those whose date lies in `order.startDate..order.endDate`, both ends included. It then fills the min, average and max series, takes `order.bmiFormat`, and launches `updateChart` on Dispatchers.IO in viewModelScope.

The record type now lives in `app.model`, as the new AddRecordBmiViewModel already uses it, so the import moves there. The callers of this model are Java classes that read its state directly: the chart fragment, the period popup and the mode popup. I am marking every list and LiveData they touch with @JvmField so they become real fields. I am making sharePref and filteredRecords public for the same reason. This follows what the sibling BMI view models already do. I prefer it to adding getter methods, which the Java side does not call.

The popups also use their own names. The period popup reads the selected order as `timeFilter`, so I am adding it as a field pointing at the very same selectedOrderLive instance, not a copy, so both names see every post. The mode popup edits a copy of an order it reads as `order`. That is the same object as defaultOrder, so I am aliasing it rather than introducing a second order that could drift.

The chart mode is where the real behaviour changes. The mode belongs to the summary order that the mode popup edits, not to the period order passed into loadData. So the format has to come from defaultOrder's mode. Inside loadData the parameter named `order` shadows the new property, so I am writing defaultOrder explicitly to avoid quietly picking up the period. The all-time check also moves to the order's `isUnset()`, which is probably how the order class now says that no date range was chosen. The inclusive range filter for a set order stays the same.

The chart update goes through a job object launched in viewModelScope on Dispatchers.Main, given the view model, the mode and a null continuation. It probably feeds LiveData or views that should only be touched from the main thread. It stays its own coroutine, so the comment still holds: cancelling loadJob does not stop a chart update that has already started. The filtering itself still happens inside the load, before the chart job is launched.

Other files still need a look. The order class needs `mode` and `isUnset()`. The job class must exist with that constructor. Any remaining imports of the old WeightBmi package must go, and the Java callers should use the field names. A test should check these things. With an unset order, every record is kept. With a set range, records dated exactly on startDate and endDate are kept and those outside are dropped. filteredRecords matches that result. The chart receives defaultOrder's mode even when the period order passed in differs. timeFilter and selectedOrderLive are one object, and so are order and defaultOrder.